When an upload over HTTP invoker gets a 401, the executor asks for new credentials and retries the same POST. By then the composite request body has already streamed its contents, so the retry would resend a body whose streams are used up. The retry should happen only when the body can truly be sent again. Otherwise the authentication failure should be passed to the caller.

CompositeHttpEntity's isRepeatable currently reports true only if every wrapped entity is repeatable. That is too strict before anything is sent and too loose for the retry logic. Before writeTo runs, no stream has been touched, so the body can be sent as a whole. After writeTo, any non-repeatable entity, such as a stream-backed upload, has been used up. I'll add a written flag that writeTo sets. While it is false, isRepeatable returns true. Once it is set, isRepeatable falls back to the per-entity check. The per-entity answer only matters after a send, and that check already handles it.

In HttpComponentsHttpInvokerRequestExecutor, the 401 catch should rethrow when the entity is no longer repeatable, not just when there is no newCredentialsProvider. That makes isRepeatable decide the retry. With Expect: continue the server probably rejects before the body is written, so the existing credentials test should still pass. I'll factor its setup into a securedProxy helper. A new test should force the body out before the 401, probably by sending preemptive wrong credentials through an interceptor. It should then assert that the auth exception reaches the caller and that the upload isn't resent without its stream.